The SDK has no way to reach the payment server's wallet top-up endpoint. Callers need an API client for top-ups that targets the SDK's base URL. It should be configured the same way as the existing payment API, so top-ups behave consistently with other payment calls.

Right now createPaymentApi builds a Retrofit instance inline. It sets baseUrl from sdk.baseUrl, uses a plain OkHttpClient, adds ResultCallAdapterFactory and the Gson converter, and then creates PaymentApi2 from it. I'm adding a separate TopUpApi interface with a suspend fetchTopUp that returns PaymentCaptureResult<TopUpResponse>. That interface needs a client built exactly the same way. Copying the builder chain into a second factory would let the two drift apart, for example if one gained a converter and the other didn't.

So I'll move the builder into a private paymentRetrofit(sdk). createPaymentApi and a new createTopUpApi then each just call create on its result. Each call still builds a fresh Retrofit and OkHttpClient, just as createPaymentApi does today. I'm not trying to share a client here. fetchTopUp takes its path through @Url, so the orderId string it receives gets resolved against the base URL. Callers probably need to pass a relative path, and that still needs a look.

A test should check two things. createTopUpApi must send requests to sdk.baseUrl. The TransactionRequest body must serialize with its SerializedName keys, such as payment_method and merchant_id.